A module version's field currently records only whether it is virtual and whether it is available. It does not record what type of field it is, for example "K" for a secondary key. Callers need to read and set that type. The type must also survive when a field is copied.

Today WmModuleVersionField adds two booleans, _virtual and _available, to what WmCommonField holds. It has a copy constructor that calls super(setObj) and then copies those two flags. Nothing on this class says whether a field is a secondary key or some other kind. Callers that need that, probably in the reporting and grouping work going on alongside this, have nowhere to get it. I'm adding a plain String field type with a getter and setter, not another boolean. The values are codes like "K", and a single flag would not cover other types later.

The copy constructor has to copy the new value. Otherwise copies quietly lose it, so I'll update its comment too. A null type should stay null when copied. Whatever builds these objects from stored module data probably needs to call setFieldType, and I'll check where that happens. A test should confirm that the copy constructor keeps the field type, including null.